In the screen-record popup code, the `TextView` that shows the selected filter option is called `binding`. That name is misleading because these classes also handle real view-binding objects such as `DialogScreenRecordBinding`. Give it a name that says it holds the user's choice, so the popup flow is easier to read and maintain.

Right now `ScreenPopupConfigurer` takes a `TextView` constructor parameter called `binding`. It passes it to `ScreenPopupBinder`, which passes it on to `ScreenItemSelectAction`. There it finally gets its text set to `list[position].title` when an item is clicked. Along the way `ScreenPopupBinder` also works with `dialogBinding`, the real `DialogScreenRecordBinding`. A reader therefore sees two "bindings", and only one of them is a binding. The `TextView` is really the label showing the current selection, so `choice` describes it better.

This is a pure rename, so behaviour should not change. I'll rename the private constructor property in all three classes together so the names line up along the chain. Since the classes take it by position, call sites that build `ScreenPopupConfigurer` are probably unaffected, but any that use a named argument `binding =` would break, and I still need to search for those. No new test is needed beyond checking that picking an item still updates the text and dismisses the popup.